Shutting down the Redis pool leaves resources behind. Only the clients are shut down. Pooled connections, pub/sub connections and each area's client resources (event loops and thread pools) stay alive. Also, a malformed URI creates client resources that are never released. Shutdown should release everything the pool built.

Right now `shutdown()` only calls `shutdown()` on each entry in `clients`. The `GenericObjectPool` instances in `connectionPool` and `pubsubPool` are never closed. The `ClientResources` that each area builds for itself are not shut down either. Because every area builds its own resources, nothing else owns them, so their threads probably outlive the pool. I'll close both object pools first, so idle pooled connections are destroyed while the clients still work. Then I'll shut down each client, followed by its own resources, reached through `getResources()`. I avoid keeping a separate list of resources because the client already holds them.

In the builder, `builder.build()` currently runs before the URIs are parsed. A malformed URI then throws and leaves an orphaned `ClientResources`. Parsing first and building afterwards fixes that. A test should check that shutdown closes both pools and the resources, and that a bad URI throws without creating any resources.